View models read screen state through `content` but have to write it through a separate `setContent(...)` call. Every screen should instead update its state by assigning `content` directly, so reads and writes use one consistent form. Screen behaviour must not change.

In ProgramActivitiesViewModel, the load path builds a copy of `content` with `showTabbedView`, `sections` and `currentTabId = content.currentTabId ?: startTabId`, then passes it to `setContent`. `onPageChanged` returns early when `content.currentTabId == tabId`, and otherwise calls `setContent(content.copy(currentTabId = tabId))`. Reading through the property and writing through a method is inconsistent. The same pattern appears in PastActivitiesViewModel, EmployerRewardsViewModel, the gift card, enrollment, feedback and FAQ view models, and others. The change only makes sense if assigning `content` does what `setContent` does today: it emits the new state and leaves the loading state the same way. I still need to confirm that on the base view model before converting the call sites.

I'm replacing each call with a plain assignment rather than keeping `setContent` as a wrapper. Keeping both would leave two ways to write state, which is the inconsistency I want to remove. The logic stays the same. The `?:` fallback still keeps a tab the user already chose across reloads, and the early return still suppresses an emission when the current tab is reselected. Every view model that calls `setContent` has to move over, including ones elsewhere in the project. Tests should check three things: assigning `content` emits the new state; `onPageChanged` with the already-selected tab emits nothing; and a reload keeps a previously chosen `currentTabId` instead of resetting to `startTabId`.